Several Robolectric tests build the app's store the same way AppComponent does. DeepLinkTest, WelneniaStoreTest, ApiSessionTest, PushTapTest, FollowTest and probably others each carry their own copy of that wiring, and some also copy the API client and session setup. That is a lot of duplicated setup, and each copy can drift from the real wiring. Each test should get the real-wiring store from one shared place.

Right now DeepLinkTest's store() builds the store by hand. It makes a ResourceProvider for analytics and an InitialStateLoader over the preferences with a no-op StateListener. It wraps a PushTokenHandler in a Lazy that throws an AssertionError, so a login path blows up. It then passes all of that, plus an AppsFlyerWrapper, into AppStateMiddleware and WelneniaStore. WelneniaStoreTest, PushTapTest and FollowTest have nearly identical copies, with slightly different throw messages. PushTapTest and ApiSessionTest also repeat the ApiClient construction, and PushTapTest repeats the session setup against StubServer.

I'll move this into a shared testing-package file. It gets a store builder that takes the app and the preferences, an API-client builder over the store and a StubServer, and a StubServer extension that stores a session for a handle. The push-token handler becomes an optional parameter, and its default still throws "only a login sends the push token". That way ApiSessionTest can pass its own Lazy, which resolves the lateinit handler, and everyone else keeps the fail-loudly behaviour. I could have put the helper in a base test class instead. Plain top-level functions are better because the tests live in different packages. DeepLinkTest then just calls the helper and drops its now-unused imports. Its tests should behave as before; the only visible difference is the assertion message text.